The offers screen restarts when it should not. Just opening it can finish the activity and start a new one before the user has picked anything. Tapping the province spinner to open its list can also restart the screen, before any province is chosen. A province picked from the action bar's navigation list or from the spinner should restart the screen exactly once, and the new screen should show that province's offers. Opening the screen, or only opening the spinner, should leave it running. Each stray restart refetches the feed and throws away what the user was doing.

Both selection paths share the counter `intentos_necesarios`. The navigation listener on the action bar restarts the activity as soon as the counter is at least 1. It does this by calling `finish()` and starting itself again with the new URL. The comment there assumes only one setup callback exists. In fact setup fires two: one from the spinner and one from the navigation list, and they can arrive in either order. If the spinner's callback comes first, the navigation callback sees a counter of 1 and restarts the screen on open. The touch listener has a second trap. On a finger lift it swaps in the 52-province adapter `aa2` and restores `posición_guardada`. That swap makes the spinner call onItemSelected once more, which probably passes the spinner's own check and restarts the screen before the user chooses anything.

I want to make setup's callbacks harmless no matter their order. In the navigation listener I will restart only when the counter is at least 2. That fits two setup callbacks, each of which only increments. In the touch handler I will set the counter back to 1 on ACTION_UP, before the adapter swap, so the callback the swap causes is spent as an increment. The next callback, the user's real pick, then restarts. I could suppress the callback with a separate flag, or detach the listener during the swap, but resetting the counter keeps the one mechanism the class already relies on. The spinner's own onItemSelected check probably needs a look too, to confirm it lines up with these counts.

There are edge cases. Touching the spinner several times before picking resets the counter each time, so it cannot build up toward an early restart. A selection that lands on the position already saved may or may not call the listener again. I still need to check how the spinner listener treats that case.

The tests should cover three things. A freshly opened screen starts no activity and is not finishing. Picking item 31 on the action bar finishes the screen and starts exactly one new one, which fetches the madrid offers and lists two, starting with "Dependienta de tienda". Tapping the spinner shows 52 entries with no restart. After that, selecting position 41 restarts exactly once, into sevilla with two offers.